When an HTTP request made through the shared request helper fails partway, the connection it opened is never released. Any exception thrown while sending the body, reading the status or draining the reply goes straight to the caller. The connection is left open, and sometimes so are the body output stream and the reply input stream. Map tile fetching and other callers run many of these requests, so those leaked sockets and streams pile up under flaky networks. Whatever goes wrong, a failed request should give up its connection and streams and still surface the original exception to the caller.

Today request declares its HttpURLConnection inside the try block. On the happy path, finish captures headers and disconnects, so nothing leaks. The catch clause, though, only hands the Throwable to rethrow. It cannot see the connection, so any failure after openConnection2 leaves the connection undisconnected. That covers setRequestMethod, a header property, writing the body, getResponseCode, or a read inside readStream. The body upload has the same issue on a smaller scale. If output.write or flush throws, the close call after them never runs. readStream is the third spot: its close sits after the read loop, so an IOException mid-read leaves the input open.

My fix is to hoist the connection variable above the try, initialised to null. The catch then disconnects it when it exists and still throws rethrow(failure), so callers see exactly the same exception as before. I could put the disconnect in a finally block instead, but finish already disconnects on success, and a second disconnect there would just be noise. Keeping the cleanup in the catch also matches the existing shape. For the body, try-with-resources is the natural form, and the flush inside it is kept. In readStream, wrapping the loop in try/finally guarantees close. A null input still returns an empty array up front, which covers getErrorStream when there is no error body.

There are a few edge cases. If openConnection2 itself throws, connection is still null and nothing is disconnected, which is correct. If close throws in readStream's finally after a read already failed, the close exception replaces the read exception. That is an accepted cost of plain try/finally. Try-with-resources on the output stream handles that case better, because the close failure is attached to the write failure as a suppressed exception. If finish throws after it has already disconnected, the catch disconnects again. That should be harmless, but it is probably worth confirming finish's ordering. The class comment and the readStream comment need updating to say that failures disconnect and that the input is closed even when a read fails.

For tests, I want a server or stub that drops the connection mid-body, then a check that request throws the original IOException type rather than a wrapper. Then a stream whose read throws should show that readStream still closes it. A normal 200 and a 404 with an error body should still come back with status, bytes and headers intact.